When the service receives a magic emoji message, it broadcasts a mute action, so receivers mute instead of showing the emoji. The magic emoji should go out under its own action, carrying the "[:magic:N]" text form. Separately, the change_user broadcast carries the account token, and that broadcast should reach only receivers inside the app.

In ServiceMessageHandler, case 8 takes msg.arg1 as the magic emoji id. It builds an intent with action "tv.dorvafen.transparent.action.mute" and puts the bare int under "magicEmojiId". Anything listening for mute reacts to every magic emoji, and nothing can tell the emoji apart from a real mute. I'll give it its own action, new_magic_emoji, and send the extra as the string "[:magic:" + id + "]". That is probably the token form the display side already parses, so receivers read a string extra, not an int. Receivers for the new action need a look.

The change_user intent, case 9, carries the token, userId and device id, and it is sent with a plain sendBroadcast. Calling setPackage with the service's own package name keeps it inside the app, with no permission plumbing needed. The test should check three things: exactly one "mute" action among the broadcasts, the emoji extra equal to "[:magic:5]" for arg1 5, and the change_user package equal to the service's package.